Several money-handling behaviours have no tests, so a regression could slip through unnoticed. The calculator must keep numbers apart when an operator follows a trailing dot ("12.+3.5" should give 15.5) or a digit follows a lone zero ("10+05+1" should give 16). A fee carried over from an earlier short interest payment must count toward the credit's interest paid when a later payment settles it. Deleting a payment that was allocated to an earlier-dated credit must restore exactly what it paid, and only once. Each of these needs a test.

The calculator test already types "12+3X2" on the give-credit screen and checks the live " = 18" result and the saved amount. It never reaches the tricky tokenising cases: a dot left dangling before an operator, and a leading zero followed by another digit. Either one could merge two operands or drop a digit. I keep the home activity in a local so I can open the give-credit screen again for "Meena" twice more. For each expression I check only the tvAmount text: " = 15.5" for "12.+3.5" and " = 16" for "10+05+1". Nothing is saved on these extra screens, so the earlier assertion on the single saved kb_transactions row still holds.

For interest, I build a 10% credit with seedCreditWithInterest. Then I seed a payment of 30 at 5 days, when the expected comment is 50 interest due. That leaves 20 unpaid, which should be carried as a fee. A second payment of 100 at 0 days should go first to that 20 fee, then to the 50 accrued over the last five days, then the remaining 30 to principal. So on the credit row, txnId(3), I assert txn_interest_paid is 100 and txn_balance is 970. The interest figure is the point of the test: if the carried fee were treated as principal or skipped, the interest paid would come out at 80 and the balance would differ. I don't want to rely on the exact internal fee representation, only on these two stored columns.

The deletion case builds on the existing earlier-payment scenario. A 300 payment is seeded at 3 days, then a 1000 credit dated 5 days, entered afterwards. The payment should be allocated to that credit, and I first confirm the balance is 700. Then I open the payment through openTxn(txnId(0)) and trigger the delete action, which sits on btnSaveAndNew in the view screen. I confirm the dialog's "Yes" (btnSetDefault) and settle. The credit balance must go back to exactly 1000. A double restore would give 1300, and no restore would leave 700, so one number tells the three outcomes apart.

No production code changes here; these tests pin behaviour as it stands. If any of them fail when run, that points to a real defect to chase separately rather than a reason to loosen the assertion. I keep the two existing helper patterns, seed with type, amount and day offset, and num with a bound txn_id, so the new cases read like their neighbours.